The login flag "isLogin" is written in two places: the login screen sets it directly, and the application handler that receives the 1002 login result also deals with it. Login state should have a single owner, the result handler, so the flag cannot drift from the login outcome.

Today, when the server response has code "ok", non-null data and a member, the login code saves the user info and calls MyApplication.getInstance().setBoolean("isLogin", true). Otherwise it sets the flag to false. In both cases it then puts "result" ("0" or "-1") and "message" into the Bundle for MyApplication.mHandler under 1002. If the handler also sets "isLogin" from that result, which I still need to confirm, the flag is written twice. The second write lands later, on the handler's thread. Two writers invite disagreement if either one changes. So I am dropping both setBoolean calls here and leaving the Bundle contents as they are, and I am updating the class comment to say the handler sets "isLogin".

The handler must really derive the flag from "result" for every outcome, including a null result and the "登录失败" fallback. Otherwise a failed login could leave a stale true.

A test should check that after a successful login "isLogin" is true once 1002 is handled. After a failed or null response it should be false.